In settings, the language and theme bottom sheets stop working once the user has been to the About screen and come back. Tapping the theme or language card should open the sheet again, and picking a language, for example Russian, should still save that choice.

In showBottomSheetLanguage and showBottomSheetTheme, the lazy dialog is read first, which inflates its binding. The content view is then set from bottomSheetLanguageDialogBinding or bottomSheetThemeDialogBinding. Going to About probably runs onDestroyView, which nulls the backing fields _bottomSheetLanguageDialogBinding and _bottomSheetThemeDialogBinding. The lazy dialogs belong to the fragment and outlive the view, so they are never re-created and never re-inflate. On return, the non-null accessor probably throws, or the sheet never shows.

I don't want to drop the lazy dialog or stop clearing bindings in onDestroyView. The smaller fix is to re-inflate the binding with layoutInflater whenever the backing field is null after create(). I then set the fresh root as the content view, so the click wiring that follows binds to live views. The first open is unchanged, because reading the lazy dialog has already filled the field. The test should open both sheets, visit About, press back, and check that the theme sheet shows again. Tapping the Russian button in the language sheet should then store "ru" under "language".